The backup screen's owning class is still referred to as `BackupController` in the spinner drop-down adapter and the backup dialog listeners. Other code, such as the Dropbox upload task, already takes a `BackupFragment` host. All of these helpers should refer to the backup screen by one consistent type, so they fit together and the references are clear.

`SpinnerDropDownAdapter` holds a `BackupController owner` and takes one as its first constructor argument. In `getDropDownView` it reads `owner.modeSpinner.getSelectedItemPosition()` to highlight the selected row. The backup screen now goes by `BackupFragment`, and `DropboxUploadTask` already takes that type. So I retype the field, the constructor parameter and the local in `getDropDownView` to `BackupFragment`. The highlight logic stays as it is. The one thing that matters is that `BackupFragment` exposes a `modeSpinner` the adapter can read.

The same rename runs through the backup dialog listeners. Their casts of `target`, the `owner` they take from `BackupPanel`, and their doc comments all move to `BackupFragment`. Those listeners use `activity` and the 555 request-code flow, so the fragment has to keep offering those. I still need to look at whoever constructs the adapter and at `BackupPanel.owner`'s declared type. A compile check covers this well. A small test should confirm that the drop-down still highlights the row matching the spinner's current selection.